On the landing page, a toolbar action starts a call to the server. If the user leaves the page before that call finishes, for example by going back to the login page, and the call then fails, the late failure still acts on the landing page that is gone. The app can crash or jump away from the login page. A call that finishes after its page is left should be ignored, and the user should stay where they went.

The landing page probably gives its call a callback that assumes the fragment is still attached when the call ends. It may show an error, reach for getActivity() or change the page. When the user has already gone to LoginFragment, the failure lands on a detached fragment. The fix belongs where the result arrives: the callback should check that the fragment is still added and simply return if it is not. Cancelling the call when the view is destroyed also looks possible, but I expect a cancelled OkHttp call still ends up in onFailure. So the check is needed either way, and checking alone covers both success and failure arriving late. Other landing callbacks probably need the same guard, which I still need to look at.

The test has to make the failure happen after the page is left, and not before. I point URLConstructor.baseURL at a local ServerSocket that never replies, press toolbar_right, and accept the connection so the request is in flight. Then I press toolbar_left, wait for LoginFragment, and only then close the socket. I wait until the OKHttpInstance dispatcher reports no running calls, idle the main looper so the posted callback runs, and check that LoginFragment is still the page shown. Resetting baseURL in a finally block keeps the other tests off the dead port.